Compressing a video whose file path contains a space, such as "my clip.mp4", does not produce a proper compressed file. Users' clips often have spaces in their names, so compression should work for any picked path and give a full-length output.

The compress screen takes the picked file from the "VideoPath" extra and hands it to ffmpeg. My guess is that it builds the command as one string and splits it on spaces. That would turn "my clip.mp4" into two arguments, and ffmpeg would look for an input that does not exist. I still need to confirm this in CompressVideoActivity. If it is the cause, the fix is to build the argument list directly, with the input path as a single element. Wrapping the path in quotes is worse, because unless the command parser strips them, they reach ffmpeg as literal characters. The output path needs the same treatment, in case a name built from "VideoName" also carries a space. The other tool screens probably assemble their commands the same way and are worth a look.

The test should mirror the existing compress test. It picks "my clip.mp4" into the temp dir and starts the screen with "VideoPath" and "VideoName". It then taps ivBtnNext, accepts the saved dialog and probes the output. The output's format duration should be about 10 seconds, within 0.2, which shows the whole clip went through as one input.